In the user info screen, the confirm dialog's button handler starts the fragment's task through the name ConfirmTask. That name says nothing about the sign-out it performs. The handler and its comments should refer to the sign-out task by a name that says what it does, so the code is easier to follow.

ConfirmClickListener holds a reference to its owning UserInfoFragment. In onClick it ignores which button was pressed and creates the inner task through the fragment with owner.new ConfirmTask(owner.getActivity()). It then calls execute with an empty String array. The task's job is signing the user out, so ConfirmTask describes the dialog that triggers it, not the work it does. I am renaming the inner class in UserInfoFragment to SignOutTask, and this listener has to follow. That covers the instantiation and both comments: the class Javadoc and the note that the task is an inner class given no parameters.

The behaviour stays the same. The task is still created through the owner with the activity, still given no parameters, and the button index is still ignored. I still need to check every other place that refers to ConfirmTask so the fragment compiles. A test should pin down that any button on the dialog starts the sign-out task exactly once.